The stream-info listener in Radio155964$15 names its fields this$0 and val$item. These names are unclear to readers and say nothing about what the fields hold. They should be renamed to readable names, with no change in behaviour, so the class is easier to maintain.

This listener holds two fields: the owning Radio155964 instance and the AudioItem the stream-info lookup is for. They are named this$0 and val$item, which read like compiler bookkeeping rather than intent. In onStatus, when httpStatus is -3 or -1, the code stores icyData into lastBadHtml on the radio. In onMetadata it passes the item and the TrackMetadata to fetchTrackInfo. Neither method needs a logic change. Only the field names hurt readability, so I rename them to radio and item and qualify the constructor assignment with this.radio because the parameter shadows the field.

I keep the class name, the constructor signature and the status condition exactly as they are, so callers are unaffected. The fields are package-visible, though, so some other class in the package could still refer to this$0 or val$item directly. Before I finish I need to search the package for those names. A test should pin down that a -3 or -1 status sets lastBadHtml, that any other status leaves it alone, and that onMetadata still passes the same item to fetchTrackInfo.